Booking and order list items cannot be passed between screens as they stand. Their parceling code talks to the identity collection through single-letter calls whose meaning is unclear. It also serializes each cover through a standalone cover parceler instead of the parceler for the cover type the models now share, `HotelServiceV2.Cover`.

A list item, with its cover list, quantity and other fields, should write to a `Parcel` and read back unchanged. That includes null cover lists and items that appear more than once in the same parcel. The same mismatch affects sibling models that hold covers, such as dining menus and spa menus, and they need the same outcome.

Today `writeListItem` asks the identity collection for an existing key with `c(item)`. If the key is not -1, it writes only that int. Otherwise it writes the int from `e(item)`, then the cover list: -1 for null, or the size followed by each cover through `Cover$$Parcelable.writeCover`. After that come quantity and the remaining fields. `readListItem` mirrors this. It checks `a(identity)` and throws a `ParcelerRuntimeException` when `d(identity)` reports a reserved slot. Otherwise it rebuilds the list with `Cover$$Parcelable.readCover` when the size is >= 0.

What these one-letter methods do is unclear from their names alone. The cover type the field actually holds is the one nested in `HotelServiceV2`, so the file needs to import `HotelServiceV2.Cover` and serialize through that type's parceler.

I am switching to the descriptive collection API: `containsKey`, `isReserved`, `getKey` and `put`. I am also routing both directions through `HotelServiceV2$Cover$$Parcelable.readFromParcel` and `writeToParcel`, which the sibling menu and content parcelers use as well. I could keep a thin wrapper under the old cover parceler name. That would leave two entry points for one type and hide which `Cover` is meant, so I prefer one shared cover parceler across all the models.

The wire format must not move. The identity int still comes first, and a reused instance still writes nothing after it. A null list is still written as -1, and the reader still tests size >= 0. Covers still sit before quantity. The loop-detection branch keeps its exact message. A cover that appears twice should come back as the same instance through the shared identity collection.

The same edit is needed in the dining menu and spa content menu parcelers. Any other file still calling the old cover parceler or the single-letter methods probably needs it too, and I still have to search for those.

A round-trip test should pin this down. It should cover a list item with a null cover list, an empty one, and several covers, and check field equality after reading back. It should also write the same item twice into one parcel and assert that the second read returns the identical instance.